The size-selection helpers in CameraUtils take their target dimensions as parameters named `form` and `to`. The names read like a range's lower and upper bound, but the values are really the wanted width and height. Anyone reading or calling `getCameraResolution`, `getPictureResolution` or `findBestPreviewSizeValue` can misread which argument is which, or think a range is meant. I want the parameter names to say plainly that they are the target width and target height. The scoring behaviour must not change in any way.

Right now `findBestPreviewSizeValue` scores each `Camera.Size`. When the width is larger than `form`, the width part of the score is the overshoot. Otherwise it is five times the shortfall. The height part works the same way against `to`. The Javadoc above the method already speaks of target width and height, with examples such as 1024x768 scoring 1280+48=1328. An exact match ends the search, and ties keep the earlier size. So `form` is the target width and `to` is the target height. The names suggest a from/to range, which is the confusion I want to remove. `getCameraResolution` and `getPictureResolution` have the same misleading parameters and just pass them through.

I'm renaming only, to `targetWidth` and `targetHeight`, in all three private methods. Every comparison, the factor of five, the zero-sum early exit and the null checks stay exactly as they are. I'm not bundling a restructure, such as merging the two identical wrappers or pulling the per-axis penalty into a helper. Keeping this purely a rename makes it trivially reviewable.

All three methods are private, so callers inside the class pass positional arguments and no call sites outside the class are affected. I should still check that the callers within the class already pass width first and height second. If any of them passes the pair in the other order, the new names would make that mistake visible, but fixing it would be a behaviour change and belongs in its own change. A test should pin the documented scores, including the exact-match stop, first-wins ties and the null result for an empty list, so the rename can be seen to leave selection unchanged.